The test Javadoc in MainActivityTest begins with a "J1:" prefix, which reads like an internal planning or milestone label. It means nothing to someone reading the tests. The comments should describe the behaviour under test without leaning on that label.

Two test comments in MainActivityTest start with "J1:". One is on tabsSwitchByHideShowAndBackMovesTaskBack and the other is on startRefreshesCachedProfileWhenLoggedIn. The rest of each sentence already says what the test checks: the tab hide/show and Back behaviour, and the profile refresh from `mine` when logged in. The prefix is an opaque tag tied to some outside plan, so readers can't use it and it may go stale. Removing it and keeping the wording otherwise the same is the smallest fix that keeps the descriptions useful. I could replace the tag with a fuller explanation, but the sentences already explain the tests well.

This only touches comments, so the test logic and assertions stay exactly as they are, and no new test is needed. Other test classes probably carry similar "J"-numbered prefixes. I should search for them and clean them the same way so the style stays consistent.